The sticker classes and the media-edit view model rely on lifecycle classes with opaque names (g0_2, v0_2) and cryptic method calls (l, k). Nobody can tell what they do or match them to the documented AndroidX lifecycle API. The code should use the standard lifecycle types and methods so readers and tooling understand how drawables and edit events are published.

Today StickerItem keeps its drawable in a field of type g0_2<Drawable>. It creates that field in the constructor, seeds it with the drawable via l(...), and returns it from getLiveDrawable(). The same opaque type runs through the abstract Sticker.getLiveDrawable() and its other implementations, and through StickerBean and BaseViewModel in app.mediaedit, where k(...) is used from postEdit and postTimestamp. The names carry no meaning, so the intent stays unclear. In context, l(...) behaves like a synchronous value set and k(...) like a posted one. I'm switching to MutableLiveData with setValue and postValue, and ViewModel in place of v0_2, keeping that split.

Sticker declares the return type as abstract, so this can't be done one file at a time. StickerItem, DrawableSticker, TextSticker, TextSticker2 and Sticker all have to move together or the overrides won't compile. Other callers of getLiveDrawable or of these fields probably need the same rename and still need a look. setValue must run on the main thread, so any sticker built off the main thread still needs checking. TextSticker keeps returning null. A test should check that getLiveDrawable() holds the constructor's drawable right after construction.